Our adapters and dialogs still wrap every `findViewById` lookup in an explicit view-type cast. Lint flags these casts as redundant, and they add noise across the codebase. Remove the casts so lookups read cleanly and the warnings go away. Behaviour must stay the same.

In `ConfigTagEditAdapter`'s click handling, both the deselect path and the select path fetch `iv_config` with `(ImageView) view.findViewById(R.id.iv_config)`. The result then goes straight to `OSSImageUtil.bindCacheImage` with the unselected or selected logo URL. The same pattern shows up in the other tag adapters, pager adapters and dialogs. The casts are probably left over from before `findViewById` became generic. Once the compile SDK makes it generic, the target type is inferred from the assignment and the cast adds nothing.

So I will drop the casts and leave the declared types, such as `ImageView iv_config`, in place. The declared type drives inference, so each lookup still returns the same view type, and a wrong id type would still fail at runtime as before. I will keep casts on other expressions, such as `(Activity) context` and the `(RelativeLayout)` results of `inflate`, because those are not `findViewById` calls. This is a mechanical change across many files. No new tests are needed beyond a build that compiles and a quick check that selecting and deselecting tags still swaps the logos.